When read-aloud finishes the page on screen, it jumps ahead a whole section or chapter instead of turning just one page, so text between the current page and the next section goes unspoken. It should turn one page and keep reading, stopping at the end of the book.

Today the TTS loop in TtsController calls nextSection() on the reader once the shown page is spoken. In ReaderController that sends the engine to the next section and waits, through sectionRequest, for "onSectionOpened". For EPUB-like books this skips the remaining pages of the chapter. The plain text reader only hid this because its nextSection() already turned a single page. I want a separate suspend call on ReaderState that turns exactly one page and reports false at the end of the book. ReaderController can reuse the same deferred and 10000 ms timeout pattern: call nextPage(), then resolve the deferred when the engine posts "onPageTurned" with a boolean. Folding that message into the existing "onSectionOpened" branch keeps one completion path.

The plain text reader moves its page logic into the new call and returns false from nextSection(). The PDF reader maps the new call onto nextSection(). The TTS loop switches to the new call. A test should pin down that after the page text is spoken the engine gets "reader.next()" rather than a section jump. It should also check that "onPageTurned" true fetches and speaks the next page, and that false stops speaking.